The per-question counting in the student data service no longer builds against the empty-data bean, which now exposes its fields only through explicit getter methods. The three counting functions must still return question-id → count maps with the same string keys and ordering.

Three methods in StuDataService share one job. Each takes a list of bean records, returns null when the list is null or empty, and otherwise counts entries per question in a linkedMapOf<String, Int>. They read it.questionId as a property and use it directly as a String key. The bean now exposes getQuestionId() as a function, and its value is no longer usable directly as the String key. So all three loops need the same fix. The call sites in DoQuestionView and DoSimilarQuestionView deal with the same change by calling getQuestionId().toString(). I do the same here so the map keys have the same string form used elsewhere. I do not want to change the map's key type, because callers of IStuDataService probably look these counts up by string id.

The behaviour should stay the same apart from how the field is read. Order still follows the list, because the map is a linked map. Counts still go up by one per record, using getOrElse with 0. If getQuestionId() can return null, toString() turns it into the key "null" instead of failing. That needs a look. A test should feed a list with repeated ids and check the exact counts and the insertion order, and also check that a null or empty list still returns null.